When a user allows camera access for one web page in the in-app web view, that yes is remembered globally and camera requests from any other site are then granted silently. A remembered answer should apply only to the site it was given to; other sites should still prompt the user.

Right now the preferences store a single boolean, CAMERA_PERMISSION_GRANTED. launchPermissionCheck auto-grants whenever that boolean is true, whatever page is asking. The Allow and Deny buttons in the dialog inside WebViewWithTimeout write only true or false. Nothing records who was answered, so one grant covers every origin. I'll store the origin next to the boolean. The getter then returns true only if the last answer was a grant and the stored origin equals the asking request's origin. The setter takes the origin as well.

This keeps one remembered origin rather than a per-origin map. That is simpler and matches the existing single key, but a new answer for another site overwrites the old one. In the dialog I read the origin before clearing pendingPermissionRequest, because after clearing it would be empty. I fall back to an empty string if there is no request. The grant and deny helpers need the origin passed in too. The cameraPermissionGranted() flow still reads only the boolean, which probably deserves a look. The test should show that a stored grant auto-grants for the same origin without asking, and that a request from a different origin is not granted and does show the dialog.